The annexure report controllers give the same thing different local names. The CorpReportEntity fetched by loan id and type prefix is `file2` in some controllers and `cbsInfo` in others. The wrapped PDF upload is `file1` in some and `inputStream1` names a stream. None of these names says what the variable holds, which makes the shared lookup, replace and update flow hard to follow and compare. I want descriptive, consistent names across these controllers, with no change in behaviour.

In AnnexureVIIController the entity returned by corpReportEntityDao.findByLoanIdAndName is held in `file2`. It stays null if nothing is found or the lookup throws. After the new file is saved to DMS, `file2` is checked, its old dmsFileId is deleted (a failed delete is only printed), and it is then repointed and updated through corpReportEntityDao.update. If there is no existing record, a new CorpReportEntity is built instead. The name `file2` suggests a File, not a report record, and the same pattern appears under other names elsewhere: `file2` in AnnexureVIII and `cbsInfo` in AnnexureX and XI, which is especially misleading. I'll rename it to `reportEntity` in each controller. I'll also rename the `file1` MockMultipartFile in AnnexureII and AgriCreditAppraisalForm to `multipartFile`, and `inputStream1` in AnnexureXI to `fileInputStream`.

This is a pure rename. I won't take the chance to merge the duplicated flow into a shared helper, because the controllers differ slightly. For example, AnnexureX captures oldDmsFileId before updating instead of deleting inline. Folding them together would risk changing the order of delete versus update. Each rename has to cover every use inside its method, including the null checks, the getDmsFileId calls and the update argument, or compilation fails. There is no behaviour to pin down in a test. Existing tests of the replace-versus-create path should still pass unchanged.